The Robolectric test classes (DietsTest, CoursesTest, NotificationsTest) each carry their own per-class setup that works around the environment. DietsTest also registers a content provider for an image library by hand before every test. These workarounds should go, so the tests run under the default Robolectric configuration, stay simpler and no longer depend on special per-class setup.

Right now DietsTest, CoursesTest and NotificationsTest are each annotated with @ConscryptMode(ConscryptMode.Mode.OFF). DietsTest's setUp also calls Robolectric.setupContentProvider(PicassoProvider.class), with a comment saying the host runs no content provider itself and Picasso takes its context from its own. These are per-class patches. The Conscrypt override is copied into three files, and nothing ties it to the test logic. I want one place to own this kind of environment setup instead of each test class repeating it. Where that place is, and whether it already covers both concerns, still needs a look. I'll drop the annotation and its import from all three classes. In DietsTest I'll also drop the provider registration and the PicassoProvider import.

The risk is that something still needs these settings. Any image loading in the diet screens that expects Picasso to be initialised could fail. Networking against the stub ContentServer started by TestSupport.startServer() could also behave differently with Conscrypt back in its default mode. So the tests to watch are the DietsTest cases that show images and the ones that fetch from the stub server. If those still pass without the per-class setup, the workarounds were redundant. The other two classes only need to compile and pass unchanged.